The OTA firmware transfer can hang or crash when things go wrong. When the device reports an error, the failure is reported but the sending task keeps waiting for an acknowledgement that will never come. A stray or spurious wakeup can let the sender move on before its frame is acknowledged. If the firmware file is missing or a read fails, the caller is never told. The file stream is never closed, and clearing pending retries can crash if the handler is already gone. Every failure path should end the transfer cleanly, tell the listener once, and release its resources.

Right now the `FileSendTask` background loop opens a `FileInputStream` inside the try block and reads chunks. After sending each frame it calls `mLock.wait()` once and trusts the acknowledgement callback to `notifyAll` when `receiveIndex == sendIndex`. In the error branch, where the result carries an errcode, the code logs, clears `mHandler`'s callbacks, and calls `onTransferFailed(fileInfo, -1)`. Nothing stops the task, so the sender stays blocked or goes on sending. The `FileNotFoundException` and `IOException` catches only print the stack trace, so the listener never hears about the failure. The stream is also never closed.

Here is how I'll fix it. First, I wrap the wait in a loop on `receiveIndex != sendIndex && !isCancelled()`. A spurious wakeup, or a notify for a mismatched ack, then can't advance the sender, and cancellation still lets it leave. Second, in the device-error branch I call `FileSendTask.this.cancel(true)` after notifying the listener. The interrupt breaks the wait, and the outer loop's `isCancelled` check stops the send. Third, in the retry-exhausted branch near the end, where `onTransferFailed` is already called, I also cancel `sendTask`. I read it into a local first so a concurrent reset can't null it out between the check and the call. I could add a separate "failed" flag for the loop to poll, but `cancel(true)` already gives both the interrupt and the `isCancelled()` signal that the loop relies on, so I reuse it.

I capture `mHandler` in a local and null-check it before `removeCallbacksAndMessages`. The callback may run after the manager has torn down its handler. I also move `fis` out of the try so a finally block can close it, and I swallow any close exception with a stack trace. Both IO catches now report `onTransferFailed(fileInfo, -1)`, the same as the other failure paths. One thing still needs a look: whether `onCancelled` or `onPostExecute` also reports failure, since that would call the listener twice after a cancel.

Tests should check four things. A device error makes the task stop and call `onTransferFailed` exactly once. A notify with a mismatched index does not advance `sendIndex`. A missing file reports failure. The stream is closed on every exit path, including cancellation.